In the permission result handler for location, the grant check compares the request code against a local copy of itself, so that condition is always true. It is dead logic that makes the intent unclear. Simplify the check without changing how grants and denials are handled.

Inside onRequestPermissionsResult, the LOCATION_PERMISSION_REQUEST_CODE case copies requestCode into a local final REQUEST_CODE. The grant condition then ends with requestCode == REQUEST_CODE, which can never be false. The switch has already matched the code, so that clause adds nothing except confusion. A reader might think it guards against a different request, but it does not. I could rewrite it to compare against LOCATION_PERMISSION_REQUEST_CODE instead, but the case label already guarantees that. The cleanest fix is to drop the local variable and the redundant clause.

What remains is the empty-array guard and the PERMISSION_GRANTED check on grantResults[0], then starting LocationList. Behaviour stays the same. An interrupted request with empty grantResults still does nothing, and a denial still leaves the user on this screen. A test should confirm that a grant starts LocationList and that both an empty result and a denial do not. Nothing else needs to change.